Two vibration problems need fixing. Cancelling every vibration leaves the default device still vibrating. A device lookup that falls back to the default device returns one wrapper on the first call and a different one on later cached calls. Both should behave consistently.

The cancel-all path takes `vibrationManager.lock` and dispatches a cancel to every entry in `devicesById`, but `defaultDevice` probably isn't in that map, so a vibration started on it keeps running. Inside the same lock I'll call `defaultDevice.cancelVibration()` directly. That is simpler than putting the default device into the map, which other lookups may depend on.

In the lookup, when the found device's wrapper ends up in `lastDevice` (probably set earlier) and has no vibrator, the fallback swaps in `defaultDevice`. The method still returns the local `vibratorWrapper`, while later calls hit the cache and get the default. The existing comment records that mismatch. I'll return `this.lastDevice` when something was found and keep `null` when nothing was. The comment then describes the new behaviour. The branch for when fallback is off still needs a look to see what it leaves in `lastDevice`. A test should check two things: the first and second lookups of a vibrator-less device with fallback return the same wrapper, and cancel-all reaches the default device.